The devices-tab job tests cover binding, host settings and the BP and BS meters, but nothing checks how a sensor is added to a host. A user can open a host's fitting catalogue, pick a fitting's picture to read its setup guide, then learn an infrared detector with an area, mode, night light and number. Any of these screens could break unnoticed. I want tests that open the catalogue, follow a picture to its guide, learn an infrared sensor, and confirm the host really reports the new sensor afterwards. The test must leave the host's sensor list as it found it.

The suite drives the real activities under Robolectric against the test backend through AppTestSupport. It already checks the host settings round trip through DeviceApi. There is no test for the fitting catalogue that BindFittingActivity shows, for the guide screen AddInfraredDescriptionActivity, or for InfraredLearnActivity. These are the steps a carer takes to add a detector to host GW20240001, and none of them is checked today. The WheelView import is probably left over from an earlier idea. If nothing in the file uses it, I'll drop it and import the three activities instead.

The first test launches the catalogue for host model "101" and the cared user. The list fills in asynchronously, so I wait until both kinds show, "红外探测器" and "无线按键". Then I find the infrared row among the list's children by its text and look inside its nested picture list, recyView. It should hold exactly one picture. Clicking ivImage should start the guide. I check the extras it carries: deviceId "211", hostId "101" and instructions "guide/pir.html". For that, the backend's catalogue data has to contain these kinds and that guide path. If it doesn't yet, the fake server needs those entries, which is another file to touch. I'll check it before relying on it.

For learning, I don't go through the guide screen. I launch InfraredLearnActivity directly with the intent the guide builds for the infrared kind: deviceId "211", hostId "101", the cared user and category "21". That keeps each test about one screen and avoids depending on how the guide's web content loads. Each of tvAreaName, tvModelName, tvModelNight and tvModelNumber opens a picker dialog. I need a helper that picks an item by index in the most recent dialog. If AppTestSupport has no such helper, I'll add one there. I pick 2, 1, 1 and 7, and check that the area reads "厨房" so I know the choice reached the screen. Sending is asynchronous, so after btnSure I advance time a second at a time until the next started activity appears, and I assert it is HostDeviceDetailsActivity.

Checking the UI alone isn't enough. I call getDeviceDetail for GW20240001 and flatten the sensors' children. Exactly one of them should have defenseNum "8", since number index 7 probably stands for "8". Its defense should be "1", which I take to be what mode choice 1 maps to. Using single() also catches a duplicate left behind by an earlier run. Finally I unbind that sensor through unbindSensor, so other tests that read the host's sensors see the same list as before.

Some edge cases worry me. If the picker order on the backend differs, index 2 might not be "厨房", and the area assertion will catch that early rather than leaving a confusing mismatch later. The waits use the existing waitUntil, so a hang shows up as a labelled timeout ("kinds listed", "sent") rather than a silent pass. If the learn request fails, the screen may never go to the details page. The wait then fails, which is what I want.